Several small bugs in the document frame view. Re-attaching a top-level frame to the window creates a second selection overlay. A frame that is reset keeps its old logical frame and overflow padding, so later layout uses out-of-date geometry. When both ends of a line carry arrows, the selection padding is sized from the smaller arrowhead instead of the larger one, so the bigger arrow can be clipped. Moving a child frame moves the parent's shape instead of the child's. All four should behave correctly.

There are four separate faults here. In onAttachedToWindow, a top-level view builds a new SelectionOverlayView every time it attaches. A view that is detached and reattached therefore gets a fresh overlay, and the old one is dropped or duplicated. The fix is to build one only when overlayView is still null, and to reuse the existing one otherwise. The reset block already clears editMode, transform and anchored. It leaves logicalFrame and overflowPadding alone, so I clear them as well. overflowPadding goes to -1, which I read as "not yet computed", though that reading still needs checking where it is used.

For line shadows with a visible start or end point, the inset and offset take ImageUtils.min of the two ends. When only one end has an arrow, the other end is 0, so the result is 0 and the arrow pad disappears entirely. Even with two arrows, the pad must fit the bigger one. Math.max is the right choice: an unused end still contributes 0, and the real arrow's size comes through. The sqrt(offset²/4 + inset²) formula stays as it is.

moveChildTo called moveTo on this.shape, even though its own follow-up code already checks child.shape. It should move the child's shape. Tests should cover:
- attaching, detaching and reattaching creates only one overlay
- reset clears the logical frame and padding
- a line with an arrow on one end gets a non-zero arrowPad
- mismatched arrow sizes use the larger pad
- moveChildTo moves the child's shape and leaves the parent's unchanged